The parking timeout repository and the use-case interfaces around it declare their results with an unclearly named type, `u_2`, from the package `jj`. Readers can't tell what these calls return, and callers can't reach for familiar operators with confidence. The read and write calls should return RxJava `Single` so the contract is plain and consistent across the app.

`ParkingTimeoutRepository` implements `readDeviceConfig` and `writeDeviceConfig`. Both ask the `BluetoothGateway` to read or write one parameter, then map the reply to `DigitsState`. The body already behaves like a single-value async result, but the signature says `u_2`, so the meaning of the contract is unclear. I'm swapping the import and return types to `io.reactivex.Single` and leaving the bodies alone, so each call still emits one `DigitsState`. I'm not wrapping or adapting the old type, because that would keep the confusion in place.

This can't be done in one file. The overriding signatures must match their interface, `ParkingTimeUseCases`. The sibling repositories and interfaces that share the type need the same change, or the build splits into two types. I still need to check that the gateway's read and write commands really produce a `Single` after the mapping. A test should pin down that read and write each emit exactly one `DigitsState` from a stubbed gateway reply.